The latest-songs fragments and their grid subclasses each build their own AppHelper, and every subclass's page-request override must accept a helper argument. The home banner creates yet another one. All of these screens should share one helper, so overrides stay simple and consistent.

Right now LatestFragment keeps a private AppHelper and passes it into request(helper, page). GridFragment, which extends it, cannot see that field. So it declares its own protected helper, builds a new AppHelper(getActivity()) in onCreateView before calling super, and passes that copy into request(helper, 1). HomeFragment goes further and constructs a throwaway AppHelper just to fetch "banners". The parameter exists only because subclasses had no access to the parent's field.

I will make LatestFragment's helper protected. I will then drop the parameter so the hook becomes request(int page), and delete GridFragment's shadow field and its construction. I prefer this to keeping the parameter, because it would just repeat state the subclass can already reach. Every override has to change with it: AllSongsFragment, AlbumsFragment, ArtistFragment, and probably any others. HomeFragment should use the inherited helper for banners. The edge case is timing. I still need to confirm that LatestFragment assigns helper before super.onCreateView returns. GridFragment's load with request(1) and HomeFragment's banner call both depend on it being non-null. A test should check that grid and home screens load their first page and banners without a null helper.